The plan-credits screen entry point and its restart lambda type their callback parameters with project-local callback types named Fn1 and Fn0. Callers elsewhere use the standard Kotlin function interfaces, so the mismatch forces casts or adapters. The callbacks should take the standard Kotlin function types so callers can pass them directly.

Today showPlanCredits takes onBack and onContinue as Fn1 and onGenerate and onSave as Fn0. ShowPlanCreditsLambda keeps those same values in fields and re-invokes the function with them, so both signatures have to move together or the restart path will stop compiling. Related screens such as BackHandlerEffect, PlanDetailsScreen, ProfileHeader and SchoolPicker are moving from their own unclear callback types to kotlin.jvm.functions.Function0, Function1 and Function2. Keeping Fn0 and Fn1 here would leave this screen as the odd one out. I retype the four parameters to Function1 and Function0 and import both interfaces. I don't wrap the callbacks in adapters, because that would keep two parallel callback vocabularies alive.

Arity matters. onBack and onContinue take one argument and onGenerate and onSave take none, so the mapping to Function1 and Function0 must follow that exactly. The early getClass() null checks on the required arguments stay as they are. Every caller of showPlanCredits still needs a look so it passes standard function instances. A compile-level test, or a simple invocation test, should confirm that each callback fires with the right argument count.